The service exchange screen has two problems. First, tapping the confirm button in the exchange dialog more than once sends duplicate exchange requests, because the dialog stays open while the request runs, so a user can spend their 就医协助 units several times by accident. Repeated taps should trigger only one exchange, but the user should still be able to retry after a failure. Second, the success message truncates fractional costs: exchanging 3 items at 2.5 units each says 7 were used instead of 7.5. It should show the real amount, with no trailing zeros for whole numbers.

Right now the confirm listener calls getP().exchangeServiceByUserId every time it is tapped. The comment says the dialog stays open while the request is in flight, and nothing stops a second tap. The result comes back in exchangeServiceByUserId(isSuccess, model, error). I want a boolean field, exchanging, set before the request is sent and checked at the top of the listener so later taps return early. I use a flag rather than disabling the button because a field is simpler to reset in the callback without holding a reference to the button.

The reset rule matters. After success the exchange is done, and the success dialog takes over, so the flag should stay true and block a repeat. After a transport failure, or when the server answers with model.isSuccess() false, the user should be able to try again. So in the callback I set exchanging = isSuccess && model.isSuccess(). The short-circuit means model is only read when isSuccess is true, which matches how the existing branch already reads it. I should probably check that the presenter always calls back on both paths. If some error path never calls back, the button stays locked.

For the message, the (int) cast on Double.parseDouble(exchange) * count drops the fraction. DecimalFormat("0.##") prints 6 for 2×3 and 7.5 for 2.5×3, and it also hides floating-point noise beyond two decimals. That needs an import of java.text.DecimalFormat. A test should check that a double tap sends one request, that a tap after a failed or rejected exchange sends again, and that costs such as 7.5 and 6 format as expected.